Several Hilt-annotated fragments and widgets, including MoreFragment, extend generated Hilt_ base classes, but their annotations do not say which real base class those should wrap. Hilt then probably cannot generate them, so the build breaks. Each entry point should declare its true superclass so the generated bases come out right.

MoreFragment carries a bare @AndroidEntryPoint while extending Hilt_MoreFragment<MoreViewModel, MoreFragmentBinding>. That short form only works when Hilt's bytecode transform rewrites the superclass. Without the transform, the processor is probably left with no idea what Hilt_MoreFragment should extend. The type arguments suggest the intended parent is BaseToolbarFragment from the coretemp module. So I pass BaseToolbarFragment::class as the annotation value and import it, which lets Hilt generate a Hilt_MoreFragment that sits between the two and keeps the generic parameters. The other choice would be to rely on the Gradle plugin transform, but the code already names Hilt_ classes directly. Being explicit avoids depending on build configuration.

The same mismatch affects the other settings, notification, POI and subscription fragments and the widget codes. Each needs its own superclass named: BaseToolbarFragment, WidgetCode, WidgetSmallCode or WidgetMediumCode. The Light widget variants also have to switch to extending their Hilt_ class. A test should check that the project compiles, that injection still fills each fragment's fields, and that MoreFragment still behaves as a BaseToolbarFragment.